NutrientAdapter's getView carries needless temporaries: a LayoutInflater held in a local only to inflate one row layout, and a hand-built Object array passed to String.format for a single value. Rewrite these as direct expressions so the code reads plainly, with behaviour unchanged.

In getView, when the recycled view is null, the code stores LayoutInflater.from(activity.getApplicationContext()) in a local named obj and then inflates R.layout.one_nutrient_layout with a null root. Further down, the one-decimal branch builds a one-element Object array, boxes Double.parseDouble(strValue) into it, and hands the array to String.format with Locale.ENGLISH and "%.2f". Neither temporary is used again. I chain the inflater call, and I pass the parsed double straight to String.format; varargs autoboxing gives the same single Double argument. The adapters that build a DataManager only to make one call get the same cleanup.

Behaviour must not move. The inflate arguments and context stay as they are. A value that fails to parse still throws NumberFormatException from parseDouble, as the comment says. The format stays "%.2f" with Locale.ENGLISH, so "." remains the separator. A test should pin this branch: a one-decimal input yields a two-decimal string with a dot, even when the default locale uses commas.